The WebWebdriverAtoms class has stray, misplaced doc comments. Its class-level description sits above WebClickSimpleAtomProto rather than the outer class, and an unindented comment floats near GetVisibleTextSimpleAtomProto. Generated Javadoc and readers are misled. The comments should describe the right elements.

Today the comment "A container for protos describing WebDriver atoms and their inputs and outputs" is attached to WebClickSimpleAtomProto. That wording clearly describes the enclosing WebWebdriverAtoms class, so Javadoc currently documents the wrong type and the outer class has none. I'll move it up to sit directly above the outer class declaration. There is also a column-zero line comment above GetVisibleTextSimpleAtomProto about "visible-text and text-transforming atoms". It doesn't match the indentation and sits just above the existing "Atom request message with a single string field" comment, so I'll delete it rather than reword it.

The view-matcher file I'm touching alongside has the same kind of floating, misindented block comments, and I'm dropping those in the same spirit. This is comment-only, so behavior doesn't change. No test applies beyond checking that the file compiles and that Javadoc now attaches the container description to WebWebdriverAtoms.